When the app is relaunched after the process has been killed, the chat connection is not restored. The user logged in and chatted in an earlier session, but the new process behaves as if they never signed in to chat: incoming messages do not arrive and outgoing ones do not carry their chat account. The chat account that was signed in before should come back automatically on every launch until the user logs out. The chat test should start the app from the loading screen with a saved login, the way a real relaunch works.

Today the chat test's setUp fakes the chat session. It calls logout and then login("me", "pw", …) with an empty callback, and startMainWithChatService builds MainActivity directly. In that world the sender of an outgoing message is "me", which is not the chat name the backend assigns. That hides the real bug. In a fresh process nothing logs the chat SDK back in. The account is only established during KYLogin → LoginHXChat, and on a relaunch that flow is not repeated, so HXChatService runs with no signed-in chat user.

The fix I prefer is to let the SDK itself restore the account. It already stores the current user in the app's "easemob" preferences. KYApplication.onCreate should call EMChat.getInstance().init(this) before anything else touches the chat manager, and the SDK then logs back in as the remembered user. The other option is to re-run the chat login from the loading screen using saved credentials. That would mean storing a chat password and racing the login against the service start, so I'd rather not.

The test has to model a real relaunch. setUp logs out so the SDK holds no in-memory session, then writes "currentUser" = "hx_me" into the "easemob" preferences, which is what an earlier KYLogin would have left there. startMainWithChatService goes through LoadingActivity with a saved login. It sets the local version and bind-phone flag, answers the "login" request with hxName "hx_me", and follows to MainActivity. It then takes the started HXChatService and drives it. The send assertion should expect "hx_me" as the sender. That pins two things: the identity comes from the persisted account rather than a test-only login, and the full relaunch path starts the service.

Some edge cases still need a look. After an explicit logout the stored user should be cleared, so the next launch does not sign the old account back in. init must run only once per process. Because I'm touching launch paths, other job tests that start activities probably benefit from Robolectric's checkActivities(true), so that an activity missing from the manifest fails the way it would on a device.